Copy-paste misbehaves in two ways. When the source object has no document versions, the copied sord is never checked in, so the copy gets no usable object id. Separately, stripping the replication bits for a copy permanently alters the shared SordC.mbAll member mask, which breaks every later user. Both copies need correct ids, and the shared mask must stay unchanged.

In the copy path, newObjId is only set inside the branch that checks in document versions. A source without versions falls through with no checkin of the new sord, so the later steps (notes and so on) run against an object that was never created. I'll add an else branch that checks in only the sord through execSord.checkinSord with SordC.mbAll and LockC.YES, and turn its int id into newObjId. After both branches I'll write the id back with newSord.setId so the following code sees the real id. A test should copy an object that has no versions and check that it gets a valid id and keeps its notes when copyOptions asks for that.

getMbAllWithoutReplication assigns SordC.mbAll directly and then calls setBset on it. That clears bits 41 and 42 (replication set and names) on the shared static, so every later caller loses them too. The fix is to build a new SordZ from mbAll.getBset() and mask that copy instead. A test should call the helper and assert that SordC.mbAll still has both bits set.